Many screens, including this video list fragment, configure their loading, empty and error states through an unclear `wa.c` type whose methods are single letters (`b`, `a`, `e`). Nobody can tell what the code does. I want every screen to use the LoadSir library directly under its own names, with the same callbacks and on-screen behaviour as today, so future edits are easy to get right.

Today `getLoadSir` returns a `c`. It builds it by calling the static `c.b()`, chaining `.a(...)` once for each callback (ReloadErrorCallback, ErrorCallback, HttpErrorCallback, EmptyCallback2, LoadingCallback) and ending with the instance `.b()`. The empty-state code calls `mLoadService?.e(SomeCallback::class.java)`. When `isTerms` is true it shows ReloadErrorCallback as the empty state, otherwise EmptyCallback2. Reading this as LoadSir, the static `b()` is `beginBuilder`, `a` is `addCallback`, the final `b()` is `build`, and `e` on the load service is `showCallback`. I'll switch the import to `com.kingja.loadsir.core.LoadSir` and use those names. The callback order, the callback set and the terms/non-terms branch stay exactly as they are.

The `getLoadSir` override must match its base declaration, so the base fragment's return type probably has to change at the same time. Every other screen that overrides it needs the same rename, and the type of `mLoadService` needs a look too. The risky case is `showCallback` with a class that is not registered, so both ReloadErrorCallback and EmptyCallback2 must stay in the builder. A test should pin down that terms mode shows ReloadErrorCallback, other modes show EmptyCallback2, and the loading and error callbacks still resolve.